In the DJ class, the public helper that turns an ArrayList into ", "-prefixed text is called listToStringBuffer, but it returns a StringBuilder. The name misleads anyone reading or calling it. It should be named after what it actually returns, and all internal callers should keep working under the corrected name.

listToStringBuffer builds a StringBuilder by appending ", " plus each element of the list. Its doc comment says every element, including the first, gets that prefix, and an empty list yields an empty builder. The four printing wrappers call it: printList_, printList, _printList_ and _printList. Each one concatenates the message with the builder's text and passes the result to the matching LogEditor method. The only thing wrong is the name. It points to StringBuffer, the synchronized class, while the method returns a StringBuilder. I want the name to match the return type, so I am renaming it to listToStringBuilder and not changing the return type to StringBuffer. Nothing here needs synchronization.

Since the method is public, there may be callers outside DJ. I still need to search the project for listToStringBuffer, because any caller I miss will stop compiling. I am not keeping a deprecated alias unless that search finds external uses. The behavior stays the same: the prefix on the first element and the empty-list case are untouched. A test should call listToStringBuilder with an empty list and with a two-element list, and check that it returns "" and ", a, b".